The live-cast header helper no longer compiles against the current request-header builder: the builder's methods for adding a single header and for producing the final header map were renamed, and this helper still uses the old names in both of its header-building paths. Live requests need their headers built exactly as before, including app extra params and room ids.

Both header-building methods here fill the builder `bulder` the same way. The first one copies every entry of `MediaDataWrapper`'s extra params through `addHeader`. Both then call `setCommonHeaders`, `setUserId`, `setToken` and `setAppId` and finish with `build()`. `setCommonHeaders` and `setToken` already match the builder. Only the single-header call and the final map call are out of date. `ConfManagerProcessor`'s `RequestHeaders` is moving to `toMap()` in the same way. So I switch this file to `putHeader` and `toMap()` and leave the rest alone. Renaming back, or adding aliases on the builder, would undo a cleanup that other callers already follow.

The order has to stay as it is. Extra params go in first, so the common headers, user id, token and app id probably win on a clash. Room and live headers are written into the returned map afterwards. A non-empty groupId fills both x-liveroomid and x-cid, and because they are written afterwards they replace any same-named entries. The nearby comment still says "after build()", which is worth updating. A test should check that the resulting map holds the extra params, the identity headers and the groupId-derived ids, with those precedences.